In the expanded full player, tapping More for the playing song collapses the player and jumps to that song's saved-moments page. That is not what people expect from a More button, and it throws them out of the player. It should instead open the same song options the rest of the app offers for a song, right over the full player and for whatever is playing: play, queue, add to playlist, favourite, go to album, artist or genre, lyrics, edit and delete. Choosing lyrics there should close the options and show the lyrics view.

Right now, when the sheet is expanded, the host composes the full player directly with the current composer. The last callback, More, sets sheetExpanded to false and calls navigateWithPattern to "audio_bookmarks/" plus the song id. So More is really a bookmarks shortcut that also closes the player. The song options screen the rest of the app uses never appears here. That is why this host feels different from every other song list.

The options composable, SongOptionsSheetContent, does not sit beside its screen. It takes the screen it opens over as a SheetActions content, and its surface body just invokes that content with the composer it is given. So I wrap the full-player call in a SheetActions lambda that draws with the passed composer, cast to km3, and reads the player theme from that composer. Then I hand it to SongOptionsSheetContent and invoke that. Drawing the options as a separate sibling after the player would not match how that composable is built. More then only raises a remembered "options shown" flag, which I pass as its loaded state.

The options need a current song, liked ids, a playlist picker flag, and a selection. For the current song I remember a state seeded with playing and reset it whenever the instance changes, so a track change while the options are open still targets the right song. For liked ids I collect getFavoriteSongs from the music data source, map them to a set of ids, and write that into a remembered state only when it differs. That avoids needless state writes on every recomposition. The selection is an empty SelectionInfo, and sheetExpanded serves as both the expanded and the visible state. The lyrics callback clears the options flag and sets lyricsShown, so lyrics opens cleanly instead of under the menu. Its go-to and play actions already close the options themselves.

Elsewhere, the constructor's third parameter has to take a PlaylistViewModel rather than Loader2, because I pass activity.playlistViewModel.getValue(). The remembered delete reference is cast to pm4. The navigation and play lambdas (ah, bh, nh) need their kinds wired so album, artist and genre use NavRouteBuilder routes 0 to 2. PlayerHost.extras stays as it is. The bookmarks page is no longer reachable from this button, and whether it is still reachable elsewhere needs a look.

A test should expand the player, tap More, and check two things: the player stays expanded, and the options show the playing song. After that it should switch tracks with the options open and confirm the target follows. It should toggle favourite and see the liked state update, pick lyrics and check the options close while lyrics shows, and pick artist or album to confirm the options close and the right route opens.